The nested enum in TypesTreeNode that describes how incomplete an entity type is carries a misspelled name, "Inclompleteness". The typo spreads to every place that uses the enum. It makes the code harder to read and to search. The enum should have the correctly spelled name everywhere it is declared and referenced, and behavior should not change.

The static enum nested in TypesTreeNode is spelled Inclompleteness. Its constants are NONE, INDIRECT and DIRECT, and each constant holds a badge image and a flag for whether incomplete indication is enabled. The incompleteness() method returns DIRECT when incompleteEntitiesCount is above zero. Otherwise it returns INDIRECT when incompleteChildrenCount is above zero, and otherwise NONE. The misspelling appears in the enum declaration, its private constructor, the return type of incompleteness() and each constant reference. A straight rename to Incompleteness fixes all of these, and the branching logic stays as it is.

Keeping a deprecated alias makes no sense for a package-private nested enum. The risk sits in other classes in the same package, which probably refer to TypesTreeNode.Inclompleteness, for example tree cell renderers that read the badge. Those references need a project-wide search and must be updated too, or the build breaks. The compiler catches anything missed, so a successful build is the main check. A test could confirm that incompleteness() still maps the counts to DIRECT, INDIRECT and NONE as before.